When someone leaves the pull-up timer screen, by pressing back or by tapping a button that opens another screen, the countdown keeps running in the background. The click sound's media player is also never freed. Leaving the screen should stop its timer and free its sound, so that abandoned screens stop consuming resources. The other exercise timer screens need the same fix.

Right now PullUp keeps its CountDownTimer in the `timer` field. The MediaPlayer is created in onCreate as a final local, `button_clickSound`, and only the click listeners capture it. Navigation methods such as the one that starts another activity call finish(), yet nothing cancels `timer` or releases the player. A running countdown keeps ticking and updating a dead screen, and every visit leaks a MediaPlayer. Because the player is a local, no lifecycle method can reach it.

I'll promote `button_clickSound` to a field and assign it in onCreate instead of declaring it there. Then I'll override onDestroy to cancel `timer` and release the player before calling super. Both get null checks: `timer` is null if the user never pressed start, and MediaPlayer.create can return null. I'll put the cleanup in onDestroy rather than onPause, so a brief interruption doesn't kill the timer. The same change goes into the sibling exercise screens. TwoActivity uses `countDownTimer` and `sound` as its names. A test should check two things after the activity is destroyed: no further ticks reach `countdownText`, and the player is released.